The backend router factory does not compile. Its Gson, OkHttp and Retrofit setup calls methods such as a(), b(), c(), H() and d(), and it imports io.realm.x. None of these resolve against those libraries' builder APIs. The upcoming registration screen needs this factory to reach the backend, so the app cannot build or register a gateway. The factory should build its services as its comments describe, with no change in behaviour. The backend base URL should also be configurable through the `gateway.backend.url` system property, falling back to the current production URL, so the app can run against another backend without a code edit.

The object's init block builds a Gson instance with an exclusion strategy and a Retrofit builder with a fixed base URL. createService then wires an OkHttp client with the service interceptor and 30-second timeouts. The intent is clear, but the identifiers are not usable. The import io.realm.x, FieldAttributes.a(), GsonBuilder.c() and .b(), the OkHttp builder's .a(), .H(), .c() and .b(), and Retrofit's .d() do not match the real APIs, so nothing here compiles. I map each call to the method its position and arguments point to. The strategy becomes setExclusionStrategies, and Gson is built with create(). The field test compares getDeclaringClass() with RealmObject, which is what skipping Realm's internal base-class fields across both serialization and deserialization needs. On the client side I use addInterceptor, readTimeout, connectTimeout and build, and Retrofit is built with build(). I keep the existing 30-second values and the single-thread callback executor. The registration activity relies on that executor, since it hops to the UI thread with runOnUiThread.

For the base URL I read a system property with the production URL as the default. A build-time field would also work. A property is probably the lightest option, and a test can set it before the object initialises. One edge case is that Retrofit rejects a base URL without a trailing slash. An override must therefore end in a slash just like the default, or paths such as auth/register will not resolve under api/. The value is read once in init, so setting it after the first use has no effect.

A test should check that shouldSkipField returns true only for fields declared by RealmObject. It should check that the default base URL applies when the property is unset and the override applies when it is set. It should also confirm that a created service carries the interceptor and both timeouts.